In a non-blocking build, container child processing does not give way between children. A single run re-queues itself but then keeps looping through the remaining children anyway, so other queued work never gets a turn. Each run should handle one child element and let the queued run continue.

Right now, when the loop reaches an element, the work puts itself back at the head of the queue with OGLMLContainerWorkQueue.invokeFirst. It only does this if it is not already queued, the build is not blocking, and index is below childNodes.getLength(). It then processes the child. After that it returns only if buildCanContinue fails; otherwise it keeps going. So queueing itself achieves nothing: the current run consumes the following children too, and the queued run probably finds little or nothing left. The fix is to return right after processing whenever isInQueue is set, so the queued run picks up at the advanced index.

Once I return early, the guard on the last element has to go. If the run after the final child is never queued, whatever follows the loop (probably some completion step) would never run. A queued run for the final element then just falls out of the loop. The buildCanContinue check still comes first. Blocking builds are unchanged: they never queue, so they still loop straight through. I still need to check where isInQueue is cleared when the queued run starts; otherwise the next element would not re-queue. A test should pin down that each non-blocking run processes exactly one element, that blocking builds process all children in one run, and that completion still happens once after the last child.